Image corner radii in ConnectActivity and several other screens use an unreadable utility helper, `x_2.a`, so nobody can tell whether the value is a dp-to-pixel conversion. Calls across these screens should use the clearly named utilcode helpers so the intent is readable and consistent.

In ConnectActivity the picked image preview is loaded through Glide with memory and disk caching off, center-cropped, and given rounded corners whose radius comes from `x_2.a(4f)`. The name says nothing. It is the same call the other screens use for corner radii and guide paddings, and there it is being moved to `SizeUtils.dp2px`. So it is probably the utilcode dp-to-px conversion. The same naming problem shows up elsewhere as `q_2`, `a0_2`, `u_2` and `f0_2`, and those are being moved to `ObjectUtils`, `TimeUtils`, `ScreenUtils` and `ThreadUtils`.

I will replace the import and the call with `SizeUtils.dp2px(4f)` and leave the Glide chain and caching settings alone. I am swapping names, not changing logic, because inlining the density math myself would scatter duplicate code. The rest of this file still needs a check for other uses of these helpers. A quick check should confirm that the preview still shows the same 4dp rounding and that the project compiles once `x_2` is no longer imported.